The Robolectric UI tests drive views by calling into them directly, even when a view would be off-screen or have no size on a real phone. Screen-driving tests should run at a fixed, realistic phone size and first check that the views they rely on are actually visible.

Today this test opens the main window with MainWindowHost.open() and goes straight to the floating menu through tapFloatingMenuButton. Nothing pins the device configuration, so Robolectric's default qualifiers apply. Nothing checks that the hosts screen, including its empty state, is laid out within the visible area. A broken layout, such as an empty-state container pushed off-screen, would go unnoticed. I'm giving this test the same phone profile the sibling tests are getting, w360dp-h640dp-xxhdpi, through @Config on the method. I'm not changing the whole class, because the other tests here may depend on the default size, and that still needs a look.

Right after opening, I'll call MainWindowHost.onScreen on R.id.empty_view_container of the shown fragment's view. This confirms that the empty list state is really visible before any hosts are added. It fits because the test starts with no hosts. The call uses the existing static shown helper, which I need to check is reachable from this file. onScreen lives in MainWindowHost, which the other tests already use. The test should pin down that the empty view is within the screen bounds at that size, and the rest of the scenario (duplicate, move, delete) should still pass under the new qualifiers.